The month navigation in ZhiZhiViewModel shifts the selected date by a raw literal, 86400000L, multiplied by the number of days in the month. The same magic number shows up in other view models. Readers have to work out that it means one day in milliseconds. The month step should say what it means, and its behaviour must not change.

Both month-step methods in ZhiZhiViewModel compute daysInCurrentMonth through getDaysInMonth and multiply it by the literal 86400000L. The result is subtracted from or added to selectedDate.value, and then currentMillis is refreshed. The arithmetic is correct, but the bare number hides its meaning. The same pattern sits in WalkEasilyDrinkViewModel, and other places in the codebase are swapping bare numbers for named values, such as the max level and repeat mode. So I plan to use Android's DateUtils.DAY_IN_MILLIS here, which has the same long value, and not introduce another private constant.

Behaviour stays identical, so nothing around it changes. The multiplication stays in long arithmetic. The null-safe minus and plus calls and the fallback to CalendarUtil.getNow are untouched. Fixed-length days ignore DST shifts, but that is already true today and stays out of scope. The only extra work is the DateUtils import. A test would go back and forward one month from a fixed date and check that the offsets equal days-in-month times a day.